Several Compose card files import shared UI pieces and theme colours under local aliases. The ledger entry card uses `omniField`, `operaFlyPressable`, `ExpenseColor`, `IncomeColor` and `HighlightColor`. Other cards rename the same components and colours differently, for example `pill`, `linkText`, `AccentColor`, `ImportantColor`, `DeadlineColor` and `LocalButtonColor`. As a result, the same colour or component goes by different names from file to file, which makes search, review and refactoring harder. The card files should refer to the shared composables, the `pressable` modifier and the theme colours by their real names, with no import aliases. Nothing on screen should change.

In the ledger card, `LedgerCardContent` imports `OmniField` as `omniField` and the `pressable` extension as `operaFlyPressable`. It also imports three theme colours under semantic aliases: `lightRoseAccent` as `ExpenseColor`, `blueAccent` as `IncomeColor` and `lightBlueAccent` as `HighlightColor`. The body uses only the aliases. The expense/income toggle background and its label colour switch on `incomeSelected`, the date chip is tinted when `dateText.value != today()`, and the add button falls back to a faint onSurface colour when the amount is blank. Each clickable element goes through `operaFlyPressable`.

The code itself is fine; the problem is the aliases. The same `lightRoseAccent` is `ExpenseColor` here and `ImportantColor` in the todo card. `lightBlueAccent` is `HighlightColor` in one file and `DeadlineColor` in another. `pressable` is aliased in this file but imported plainly in its siblings. Lowercase aliases such as `omniField` and `pill` also make composables look like ordinary functions. Searching for `lightRoseAccent` therefore misses uses that hide behind an alias. Someone reading one file cannot tell that two "different" colours are the same token.

One option would be to keep semantic names and move them into the theme as real vals, for example an `ExpenseColor` defined there. That would add new API and would still leave the other files' aliases to reconcile. It is a bigger design decision than this cleanup needs. I prefer to drop every `as` alias and use the declared names: `OmniField`, `pressable`, `lightRoseAccent`, `lightBlueAccent`, `blueAccent`, and in the other files `Pill`, `LinkText`, `WanxAccent` and `LocalAccentColor`. The semantic meaning stays clear from context, such as the `incomeSelected` condition. It does not need a renamed import.

Each substitution must map back to exactly the same symbol it aliased, so colours do not drift. `ExpenseColor` becomes `lightRoseAccent` and `IncomeColor` becomes `blueAccent`. In the toggle, the ternary order must be kept: the background shows rose when income is not selected, while the text shows blue when it is. `HighlightColor` becomes `lightBlueAccent` in both the date-chip background and its text. `operaFlyPressable` becomes `.pressable` with the same `enabled` and `onClick` arguments.

In the todo card, `AccentColor` becomes `WanxAccent` and `LocalButtonColor.current` becomes `LocalAccentColor.current`. I also need to check for name clashes. If any file declares a local `Pill`, `OmniField` or colour of its own, dropping the alias would cause an ambiguity. I also need to check whether `DeadlineColor` was used in the todo card beyond the visible lines. Any remaining alias references in files not yet touched would still compile under their aliases, so a project-wide search for `import app.ui` lines containing ` as ` is worthwhile. Some comments contain the word "pill", and they will probably get updated along the way.

There is no behaviour to change, so the main check is that everything compiles. A screenshot test of the ledger card, covering the expense and income states, a non-today date and a blank amount, would confirm that the colours are identical before and after. A similar screenshot test for the todo add card, covering priority 1 and 2 and a repeat value other than "none", would do the same there.